The activities that implement IContract.IView each give their empty callback stubs their own parameter names. NoPayRenewOrderActivity, EditPositionActivity, SetActivity, AlertSignActivity and others name the same argument of the same method differently: message against msg, lastId against pages against total, courseId against freeWatchCount against type. Some of these names describe the data wrongly. That makes the interface hard to read, and it hides what each callback actually delivers. The stubs across the activities should use one set of parameter names that fits the contract, so that a reader sees the same meaning everywhere.

NoPayRenewOrderActivity implements IContract.IView, and apart from the renew-order work it cares about, it carries a long run of empty overrides: alertUserInfo, alertAvatar, getTelVerifyCode, getBuyLessons, versionUpdate, billApplyList and so on. None of them have bodies, so their parameter names have no effect on behaviour. They are the only thing a reader sees when trying to work out what a callback carries, and right now they contradict each other between files. In this activity getTelVerifyCode takes telSignFour and source. SetActivity names the same two strings uniqueId and mobile. getBuyLessons ends in lastId here, pages in EditPositionActivity and canStudyCount in SetActivity.

The cause is that each activity's stubs were probably filled in by hand, or guessed at, without checking the interface. The fix is to pick one name per parameter and use it in every implementer. I take the vocabulary from the interface's own wording: msg for the message string; total for counts on list callbacks; phone and verifiedToken for the tel code; email and emailToken for the email code; version, url, note, type, cartCount and newNotificationNum for versionUpdate; isWx and isStudent for cancelAccountVerify; payment, invoiceType and alipayOrder for submitBillApply. EditPositionActivity, SetActivity and AlertSignActivity get the same names, so the four implementers I have looked at agree.

I could add a default adapter class so that activities stop overriding callbacks they ignore. That would be the larger cleanup, but it changes the class hierarchy and the override sets. This task is about readable, consistent signatures. Renaming is a pure source change that leaves the set of overrides, their order and their types alone, and it does not touch any behaviour.

I have to be careful not to change types or arity by accident. Every rename keeps the same types in the same positions, for example List<MyExpireLessonBean.DataBean.CourseBean> followed by int. If any of them slipped, the @Override annotation would fail to compile. Where an activity actually uses its parameters, renaming is riskier. In SetActivity, versionUpdate reads is_auto_update, versionCode and updateUrl in its body. There I only rename the trailing, unused strings, to cartCount and newNotificationNum, and keep the names the body refers to. In NoPayRenewOrderActivity every touched method is empty, so nothing else in the file depends on the old names.

Other implementers beyond the three I have looked at probably need the same treatment. I should search for every class that implements IContract.IView and align them too. Otherwise the inconsistency just moves around. The interface declaration itself is worth checking to confirm these names match what it declares. nonPayOrderRenewDetail, which this activity actually uses, lies outside the stub runs here and stays as it is.

There is no runtime behaviour to test, because parameter names do not survive into call semantics. The check is that the project compiles with all @Override annotations satisfied. A useful guard is a simple review, or a lint-style search, that the same callback shows identical parameter names across implementers. The existing flows, such as the renew-order detail and SetActivity's version check, should behave exactly as they do now.